When a user taps the close button on a CSJ splash ad before its countdown finishes, the close callback can fire a second time once the countdown animation would have ended. Ad consumers should see exactly one "closed" event so their flow does not advance twice.

The splash ad shows a countdown in CircleProgressView2, driven by an animator. When the countdown finishes, the ad is probably closed through a listener on that animator. If the user taps close_btn early, the splash closes and the view is detached. onDetachedFromWindow then calls animator.cancel(), but cancelling still delivers end callbacks to any listeners that remain. The completion path likely runs again, and a second "closed" event is reported. The fix is to call removeAllListeners() before cancel() when the view detaches, so a detached countdown cannot report anything. I prefer this to guarding in the ad source with a "closed" flag, because the stale callback is stopped at the point where it is produced.

A test in CsjAdSourceTest loads slot 22 / "946004" and shows it. It clicks R.id.close_btn, then idles the main looper for 4 seconds, past the countdown. It asserts that "closed" appears exactly once in events.seen. The existing test, where the countdown runs out on its own, must still show "shown" then "closed".